In the temperature screen, turning the "all seats" (entire vehicle) toggle changes the stored value, but the screen does not refresh to show it. Also, the seat-specific important-info text appears on the seat tab even when seat configuration is not enabled. The toggle should update the view right away. The seat notice should only appear when seat configuration is actually available; otherwise the normal zone and configurability notices should show.

Right now the entire-vehicle SimpleToggle callback only assigns `entireVehicle = checked`. Nothing rebuilds the view state, so the UI keeps showing the old config until some unrelated event triggers a refresh. The driver-seat toggle goes through `onDriverSeatOnlyToggled`, which probably refreshes on its own. I could move the entire-vehicle handling into a similar handler method, but a plain assignment followed by `updateViewState()` inside the lambda is the smallest fix. It matches what the other path likely does. I still need to check that `updateViewState()` has no side effects beyond re-rendering and that calling it from inside the lambda cannot loop back into the toggle.

For `importantInfoText`, the seat branches check only `tab == Tab.SEAT` (and `individualSeats` in the first) and never `seatConfigEnabled`. So with seat config disabled, the seat notices still win over `!configurable` and the 48V/zone texts. Gating both seat branches with `seatConfigEnabled` lets those cases fall through to the existing conditions. Tests should cover two things. Toggling the entire-vehicle switch should emit a new state that reflects the value. On the seat tab with `seatConfigEnabled` false, the text should be the not-configurable or zone text depending on `configurable` and `isPrecond48VActivated()`. With `seatConfigEnabled` true, the Ntg7 text should show when `individualSeats` is true and the legacy text when it is false.